Several comments in the WebView activity describe the proxy and image-cache code wrongly. In resetProxy and in the proxy-setting path they say the completion listener runs once the override is applied, but the executors passed in never run it. The image-copy comment names an unclear `y_2.c` instead of the real copy call. The comments should match what the code does so readers are not misled.

In resetProxy, when PROXY_OVERRIDE is supported, a ProxyConfig is built with addDirect and passed to setProxyOverride along with an executor and a listener. The comment says logProxyReset runs after the override is applied. That is wrong: the executor, ignoreRunnable, drops the runnable it receives, so logProxyReset never runs. The later setProxyOverride call has the same problem. Its comment says the executor runs the override work through logProxyExecute and the second lambda runs once the override is applied. In fact the executor just hands the runnable to logProxyExecute, which only logs, so the listener logSetProxy is never invoked. The image-cache comment says "when y_2.c returns false", but the condition it describes calls com.blankj.utilcode.util.FileUtils.copy(imagePath, cachePath). The unclear name should be replaced with that call.

I'm only changing comments, so behavior stays exactly the same. Whether these listeners are supposed to fire is a separate question that would need its own look. Here I just want each comment to describe what actually happens: which lambda is the executor, what it does with the runnable, and that the listener does not run. Since no code changes, no new test is needed. A build check is enough to confirm the comment edits didn't break anything.